Tapping "agree" on a site trust request in the SaaS message detail screen stops the app. Agreeing logs an event recording how long the user took to answer, and that event's JSON clashes with the log's own timestamp field. Agreeing must work without a crash, and the answer time should still be logged.

When the user taps agree on a trust request, a SiteTransferProcessEvent is logged carrying the answer type and the elapsed milliseconds. The elapsed value is serialized under the key "time". The log record probably already has its own "time" meaning when the event happened, so serialization hits two fields with the same name and throws, which kills the tap. The narrowest fix is to serialize the elapsed value as "duration" and keep the Java field name `time`, so every caller that builds the event stays the same. I'll reword the class doc to say the log's own "time" is the moment and this field is how long it took. Renaming the field itself would touch more code for no gain. Whatever reads these logs downstream probably expects the old key, and that still needs a look.

For the test, I'll pull the message fetch and activity setup out of the existing refusal test into a shared `open()` helper. A new test then opens the activity and clicks `agreeTv`. Reaching the end without an exception is the thing it pins down. The refusal test keeps its assertions unchanged.